The search box in AccordActivity does not behave like a normal text field for typing names. The keyboard may come up wrong or lack the expected text behaviour. It should act as a plain text field tuned for person names, so users can enter search queries normally.

Right now fSearchBox gets its input type from InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation is only a modifier inside a class. With no class bits set, the class works out to none, so the IME likely treats the field as having no specific type, and the person-name hint is effectively meaningless. That probably explains the odd keyboard. It may also affect whether the search action key and the non-scrolling, wrapping behaviour set just around this call act as the comment there describes.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation has a text class to modify. I'm not switching to a different variation or adding flags like cap-words or multi-line. The intent already in the code is "text, person name", and the other settings there are fine. A check should confirm that the field's input type has TYPE_CLASS_TEXT in its class bits and the person-name variation in its variation bits.